The chat-start history check sometimes skips reloading from the API when it should. A null message list is not treated as "no messages", and the day comparison can misjudge whether the last message was sent today, especially near the turn of the year. History must refresh reliably.

In `onSuccess`, the code takes the last message's `sentTime`, or the current time if there is none. It formats both that time and now with "YYYY-MM-dd" and reloads through the API when the list is empty or the two days differ. `TimeUtils.millis2String` probably uses `SimpleDateFormat`, where capital "YYYY" is the week-based year. In the last days of December or the first days of January, that year can differ from the calendar year. A message can then look like it was sent on a different day than it really was, and the equality check can wrongly report that it was sent today. The fix is the calendar-year pattern "yyyy".

The second problem is null. `messages?.size == 0` is false for a null list. `sentTime` then falls back to now, so `sentDay` equals `current` and no reload happens. Using `isNullOrEmpty()` covers both null and empty lists. A test should pin down three cases: null and empty lists trigger the reload, a message from yesterday triggers it, and a message from today on December 30 or 31 does not.